The Compose screen content classes, this fill-forms body among them, do their parameter null checks and their key-hash comparisons through a helper class called k3.j_2, whose short methods f and a say nothing about what they do. The screens should rely directly on the standard Kotlin runtime helpers for parameter null checks and null-aware equality, across every content class that uses the old helper. Nothing about behaviour should change: a null padding still fails at once with the parameter's name, and key hashes are compared exactly as before.

Right now the lambda body unpacks its three arguments. It passes paddingValues to k3.j_2.f with the name "paddingValues", which works as a non-null parameter check. In two places it also uses k3.j_2.a to compare composer.I() with the boxed composite key hash; that decides whether E.d_2.t writes the hash again when the composer is not inserting. The wrapper names are unclear, so anyone reading the composition code has to look them up. The same pattern appears in PdfScreenContent2, SliderPanelContent, SplitPagesContent and probably other content classes.

I'm replacing f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual at each call site, using fully qualified names so I don't need to touch imports. I could keep the wrapper and just rename its methods, but that leaves an extra indirection over helpers the Kotlin runtime already ships. Before removing k3.j_2 or leaving it in place, I still need to check whether anything else uses it. I also need to confirm that f throws the same exception type and message as checkNotNullParameter, and that a is a null-aware equals rather than a reference comparison. If a did identity comparison on boxed Integers, areEqual would change when the hash is rewritten.

The edge cases are small. composer.I() can probably return null or a value of another type, and areEqual treats null safely and falls back to equals, so mismatches still trigger the write. Integer.valueOf boxing stays as it is. A test should check two things. First, passing a null paddingValues fails with the parameter name "paddingValues". Second, across recomposition the key hash is written on insert or when the stored value differs, and not otherwise.